TokenResolver hands out its theme and token-set holders as types with unclear names that the rest of the toolkit can't use as ordinary Compose composition locals. Kotlin code can't read `.current` or override them with a provider. I want both to be standard providable composition locals that still default to the dark theme and dark token set.

Today `themeState` and `tokenSetState` are typed as `x1_2<Theme>` and `x1_2<TokenSet>`. They are built through `r_2.f` with lambdas that return `darkTheme()` and `darkTokenSet()`, and `theme()` and `tokenSet()` return them as those same types. What `x1_2` and `r_2` are is unclear. New Kotlin code needs a real `ProvidableCompositionLocal<Theme>`. The `LocalTheme` property delegates to `TokenResolver.theme()`, and `resolveColor` and `HawkinsText` read `LocalTheme.current`. Callers should also be able to override the theme with a provider. So I'm retyping the fields and accessors as `ProvidableCompositionLocal` and building them with `CompositionLocalKt.staticCompositionLocalOf`, keeping the dark defaults.

I'm choosing the static variant over `compositionLocalOf`, even though the colour-mode local next to it uses the dynamic one. The theme and token set are set once near the root and rarely change. A static local skips per-read tracking, and the cost of recomposing the whole subtree on a change is acceptable here. Other call sites that still expect the old types need a look.

A test should check two things. First, reading `LocalTheme.current` with no provider yields `Theme.Dark`. Second, providing `Theme.Light` changes the colour that `resolveColor(token)` returns to the token's `lightArgb`.